The preference keys for the login flag and access token, "EXTRA_IS_LOGGED" and "EXTRA_ACCESS_TOKEN", are typed out as raw strings in every screen that reads or writes them: splash, login, signup, service editing and others. The user-type codes "1" and "2" and the post types "sell" and "transport" are repeated the same way. One typo would silently break the session or the onboarding. Each of these values should be defined once and shared, with behaviour unchanged.

In the splash screen, the runnable checks getBoolean("EXTRA_IS_LOGGED"). If that is false, it reads getString("EXTRA_ACCESS_TOKEN") and sends the user to RegistrationActivity when the token is empty. The user-type callback builds the "Bearer " header from the same literal and saves "EXTRA_IS_LOGGED" as true on success. Login and signup write these same keys in their saveDataSucess methods. If any one spelling drifts, the splash screen never sees the flag, and the user probably loops back to registration or gets stuck choosing a type.

I'll point every use at shared constants in a util Constants class, keeping the string values exactly as they are so data already stored under the old keys still resolves. I could have added typed accessors on PrefManager instead, but that is a bigger change. Simple constants keep every call site the same shape. The "1"/"2" checks in login and signup become named user-type constants. I'll leave the "" + (type + 1) conversion alone, because it maps a dialog index rather than naming a type. In the sell screen, "sell"/"transport" move to constants on MarketListFragment, since that fragment probably already filters by them. I still need to search the rest of the project for leftover literals. A test should save under the old literal and read through the constant, confirming the same value comes back. It should also check that the splash routing for logged-in, token-only and empty states is unchanged.